The exception handling in SurfaceConfigTask's session-creation path is hard to read because its catch variables have numbered names like e2, e3, e4 and e5. Those numbers don't match the order the handlers appear in, so a reader can't tell which handler is which. I'd like the names made consistent and readable, with the outer handler and the nested handler named the same way in both branches. Behaviour must stay exactly the same.

The run method wraps createCaptureSession in a try with two catch branches. The first handles CameraAccessException and IllegalArgumentException. It logs via camera.logError, prints the stack trace, clears sessionOpening, calls onSessionFailed, then tries to queue PlayerTask 1 on CameraController.executor if that executor is non-null and not shut down. The second branch catches any other Exception. It clears sessionOpening, logs, and attempts the same PlayerTask submission, but it does not call onSessionFailed. Each branch has its own nested catch around the executor call. The variables are named e4/e5 in the first branch and e2/e3 in the second. That numbering follows no ordering in the source and makes the two branches look less parallel than they are.

I'll rename the outer variable in each branch to e and the nested one to e2. Sibling catch clauses have separate scopes, so reusing e in both outer handlers is legal. The nested handlers sit inside an outer handler's scope, so they need a distinct name, and that is why they become e2 rather than also being e. Nothing else changes: the control flow, the logging calls, the early return in the first branch, and the trailing Math.ceil line all stay as they are. Because this is purely a rename, compiling is the main check. Any existing test should still confirm two things: onSessionFailed fires only for access and argument failures, and both paths still queue PlayerTask 1.